In the recommendation detail list, scrolling shows stale data. A row whose item has no image, nickname or upload date still shows the picture, name, date or click action left over from an earlier item. Each row should show only its own item's data.

In getView, the adapter fills the holder's views only when each field is present. If the url is set, it queues the image with loadImage. If the nickname is not empty, it sets useName's text and a click listener that opens PersonDetailActivity. If the create date is not empty, it sets time to "上传于" plus the formatted date. There is no fallback in any of these cases. The holder is probably reused from a recycled convertView, so a missing field leaves the previous item's drawable, text and listener in place.

The fix is an else branch for each of the three fields. The image gets setImageDrawable(null), time gets empty text, and useName gets empty text plus a null listener, so tapping a row with no name does not open another person's page. I am not hiding the views, because that would force resetting visibility in the present case too. A test should bind a full item and then an item with no image, name or date to the same recycled view. It should check that the image, name, date and click listener are all cleared.